Authenticated catalog calls that send a JSON body, such as adding a mod, have no coverage for what actually goes out. Nothing checks that the POST carries the bearer token, a JSON content type and the exact body, so a regression would slip through.

The AppUtils tests currently cover only a GET: the mock server records the request and the test checks the path with its query and that the User-Agent contains "/1.0.5 (Android ". AppUtils.postJson, the helper behind authenticated JSON POSTs to the catalog API, is never exercised here. A broken Authorization header or a changed body would only surface when the server rejects requests. Alongside this, an ApiClient test covers the higher-level calls and a UserInfo decoding test covers where the token comes from, so this test should pin down the raw request shape.

I reuse the existing seen recorder instead of building a separate server. The test calls postJson with a small JSON string and the token "jwt" and expects a Success. It then checks that the method is POST, that Authorization is exactly "Bearer jwt", and that the body reads back byte-for-byte. For Content-Type I check only the "application/json" prefix, because the client probably adds a charset suffix.